The order lookup method in the flight search API takes its phone-number parameter as `Tel`, with a capital letter. This breaks normal Java naming and doesn't match the lowercase `tel` form field it feeds. The goal is a consistently named, readable signature with no change in behaviour.

Right now `searchOrders` takes `String Tel`, and its Javadoc `@param` says `Tel` too. The value goes straight into a `BasicNameValuePair` keyed "tel" on the POST to the synchroOrderInfor endpoint. Parameters should be lowerCamelCase. The capital makes `Tel` look like a type or a constant, and it sits next to the lowercase `password` and `existOrderNo`. The parser is getting the same tidy-up, where `flightInternationalStr` becomes `flightStr`.

I'll rename the parameter to `tel` in the signature, the Javadoc tag and the one place it is used. Java callers bind parameters by position, so no caller has to change. The HTTP form key is already "tel" and stays as it is, so the request the server gets is unchanged. I'll leave the oddly joined `existOrderNo非必填` Javadoc tag alone and keep this to a pure rename. Nothing here needs a new test. The existing order-search behaviour should simply still pass, with the same form fields sent.